When a call is started again while one is already ringing, the ringtone can play twice over, and the old countdown keeps running next to the new one. It may then end or update the call early. Starting a call should always leave exactly one looping ringtone and one countdown, so that repeated taps behave predictably.

Right now the call-start path calls play(), which creates a fresh MediaPlayer from R.raw.shopping and sets it looping. It then builds a new CallTimeCount for CALLTIEM seconds, ticking every second, and starts it. Neither step cleans up what a previous start left behind. The old looping player is overwritten in mMediaPlayer and can no longer be reached by stopMusic, so it keeps playing. The old countdown also keeps ticking, and its finish callback probably fires against the current call state.

The fix is to release the old resources at the point where new ones are made. In play() I call stopMusic() before creating the player, since play() is the one place that creates a player, and this covers every caller. stopMusic probably already handles a null player; I still need to check that. For the timer, I cancel mCallTimeCount if it is non-null just before replacing it. A test should start a call twice in a row and check that only one player is active and that only one finish callback fires.